In the fourth scoring category of the card list, choosing "yes" or "no" in the dropdown does nothing. The score and the card's total are worked out only once, when the card is drawn, so the user's actual answer is never counted. Picking an answer should update that category's score, the card's total and the stored marks for that card right away, so the totals reflect what the user entered.

Right now, when the fourth category view is inflated and the spinner gets its `arrayAdapter`, the code immediately checks `position!=0`, reads `spinner.getSelectedItem()`, sets `score4`, and then writes `score`, `total`, `holder.totalshow` and `marks[cardViewPosition]`. The `position` in that check is the adapter's bind position, not the spinner's. At bind time the spinner holds its default item, so the user's choice is never read, and nothing recalculates when the selection changes later.

I'll move the same scoring block into an `AdapterView.OnItemSelectedListener` on the spinner. Inside `onItemSelected`, the `position` parameter shadows the outer one and is now the spinner's item index, so `position!=0` correctly skips the first entry, which is probably a prompt. The existing yes→10 and no→0 mapping stays as it is, and so does the total and marks update. I'm not adding a separate refresh step, because the listener already fires when the user changes the selection, and also when the spinner first lays out. That keeps the initial display populated. `onNothingSelected` can stay empty.

Because the anonymous class captures `spinner` and `score`, both locals must be final or effectively final. `holder` and `cardViewPosition` are captured too. I still need to check that they are final or effectively final in the enclosing method, or it won't compile. `score1`–`score5` and `total` look like fields, so writing them from the listener is fine. A test should select "yes" and expect `scoreshow` to read 10 and the total and `marks[cardViewPosition]` to include it. It should then select "no" and expect 0.